When a game ends on the game-over screen, the score is saved to the high-score store. While that save is still running, pressing the right soft key can already start a second game on top of the first one that is still finishing. Soft-key presses during the save should not start anything; they should only act once the score is stored. Separately, the end screen leaves whatever the game screen drew around its picture instead of clearing it. The end screen should paint a clean background. Both issues need test coverage.

In GameScreen.endEvent, stopped is set, the screen is repainted, and then thread is set to null before the phase 4 branch calls game.saveScore(score) and sets scoreSubmitted. A null thread is what makes the soft keys mean continue or exit, so from the moment thread is cleared the right soft key can start a new game. That happens while the old thread is still inside saveScore, which may take a while in the record store. I will move the thread = null assignment to after the save and its repaint, so the keys only switch meaning once the score is written. The doc comment has to say this ordering is deliberate. I also need to check the winning path for level 2 and phase 5, because it follows the same assignment.

For the end screen, paint draws endImage centred but nothing behind it, so leftovers from the game screen stay visible around it. Drawing this.buffer first at 0,0 should cover the whole canvas. I expect the buffer to be a white-filled image, and I need to confirm that where it is created.

For the test, I make the save block deterministically. The in-memory RecordStore synchronizes on itself during reads and writes, so I open the scores store and hold its lock. Then I trigger the game over by setting elapsedMs and wait until the game thread is BLOCKED. While it is blocked, I press RIGHT_SOFT and then '7'. Key 7 toggling soundOn off shows that both presses were processed. After releasing the lock, the first thread must finish and phase must still be 4, and only then does RIGHT_SOFT start a new game. For the end screen, I paint onto a black-filled image and assert that the top-left pixel comes out white.